CompatHelper.createCoroutineUnintercepted takes its block as the unclearly named type Y4.p_2. Callers that hold an ordinary Kotlin two-argument lambda cannot pass it without casting. The block parameter should accept a standard two-argument Kotlin function, so the helper is usable and its signature is readable.

Right now createCoroutineUnintercepted declares its block as p_2, imported from Y4. It null-checks block under "<this>" and completion under "completion", then builds a Q4.d_2 result. The type name gives no hint of what it is. From the way it is used, with a receiver and a completion, it is probably a two-argument function type. Typing the parameter as kotlin.jvm.functions.Function2 states that directly. It also lets any Kotlin suspend lambda with a receiver be passed without a cast. I prefer changing the import and the parameter type over adding an overload or a cast at each call site, because an overload would keep the opaque type in the public surface.

The method body still needs a look. Any call on block that relies on members specific to p_2, or any instanceof check against p_2, has to keep compiling and behaving the same against Function2. Other users of p_2 in the project probably need the same treatment; those are separate files. A test should pass a plain Function2 lambda with a receiver and check that the returned continuation runs the block with that receiver. It should also check that a null block still fails the "<this>" null check.